The fields on the measurement scion, its components, the messenger request client, the PDF view and the related value objects have one- or two-letter names such as `j0`, `U`, `c0`, `A0`, `e` and `d`. This makes the startup code and its tests very hard to read and review. For example, it is unclear which flag means "initialized" and which map holds pending requests. I want these fields to have names that say what they hold, with no change in behaviour. The existing startup tests should keep checking the same things, written against the clearer names.

The startup tests reach straight into public fields and assert on them. Checks such as `scion.j0.c`, `scion.l0 && scion.Y.b && scion.U.b`, `client.e.size()`, `view.A0`, `view.d.d`, `connection.a` and `stored.a` only make sense to someone who already knows what each letter holds. The code under test reads the same way. `TaskRunnable.timeoutRequest` looks up `requestClient.e` by `((PendingMessengerRequest) owner).a`. `drawFrame` compares `pdfView.A0 == 2` and reads the page count from `pdfView.T.c`. `Scion.h()` combines `T.D(...)`, `o0` and `U.c`.

The fix is to rename the fields themselves, across the classes that declare them and every place that uses them. Examples are `Scion.j0` to `appIdentity`, `u0` to `initializedComponentCount`, `s0` to `expectedComponentCount`, `v0` to `startTimeMillis`, and `MeasurementServiceClient.d` to `remoteService`. The shared component flag `b` becomes `isInitialized`, and the back-reference `a` becomes `owningScion`. I considered adding descriptive getters and leaving the short fields in place. I prefer the rename: the tests and `TaskRunnable` use the fields directly, and getters would leave two names for every value. I am deliberately leaving method names alone, such as `F`, `D`, `P`, `E`, `h()`, `B` and `DmaConsentSettings.b`. A handful of inner fields also stay as they are for now, such as `callbacks.d` and `partCache.d` and `.e`. Renaming those would widen the change, and their roles need more careful reading first.

Because this is a pure rename, the test file changes only in names, never in values or in how it calls things. The test needs new names in several places. The `MeasurementInitConfig` field that carries the `zzdz` init params becomes `initParams`. The messenger client's pending-request map and bound service become `pendingRequests` and `boundService`; that client is probably the `MessengerRequestTracker` used by `timeoutRequest`. The PDF view's `renderState`, `document` and `partCache` are renamed, along with `RenderedPdfPart.bitmap` and the connection's `isConnecting` flag. Also renamed are the consent manager's `effectiveConsent.statuses` and `userProperties`, whose entries expose `value`. `DmaConsentSettings` gets `consentSource` and `consentValues`. On `Scion`, the test also touches `customAppId` and `customAppIdOrigin`, `collectionEnabled`, `prefs.hasBeenOpened`, `appIdentity.packageName`, `appIdentity.installer` and `appIdentity.instantApp`, and `uploadScheduler.jobScheduler`.

One trap is that the same short letter means different things on different classes. `b` is the initialized flag on components but the bitmap on `RenderedPdfPart`. `d` is the remote service on `MeasurementServiceClient` but the thumbnail list on the part cache. `a` is the scion back-reference on components but the consent source on `DmaConsentSettings`. Each rename has to follow the declaring type, not the letter. A find-and-replace on `.b` or `.d` would corrupt unrelated code.

Doc comments still describe the old letters. The `Scion` class comment talks about "context a" and "b is a custom app id, used when c is 'am'". `MeasurementServiceClient` says "the client of service d". These need a look and probably a rewrite, or they will mislead the next reader. Reflection and string-based lookups of these field names, if any exist, also need checking before the rename is trusted.

The tests should keep pinning exactly what they pinned before. A timed-out request leaves `pendingRequests` empty and `boundService` null. The page-count callback fires once as `renderState` moves from 2 to 3. At most 8 thumbnails are kept: the oldest bitmaps are recycled and a duplicate gives up its own. The connection installs only the first service and runs queued calls against it. Startup counts every component as initialized, records `has_been_opened` and `first_open_time`, and applies consent and DMA settings from the manifest and params. With identical assertions, any behavioural slip in the rename shows up as a failure rather than a silent change.